The driver source has many needless casts: a descriptor re-cast to its own type, a short-typed mask constant, boolean and int casts, and a metadata cast. They produce redundant-cast warnings and make the code harder to read. The aim is to remove them without changing any behaviour.

In `SqlbaseStatement`, the column-header loop casts `columnDesc` to `SqlbaseColumnDescriptor` before calling `getColumnHeader()`. The execute path masks `getNumberOfSelectItem()` with `(short) 0xFF`. Before I drop the first cast, I still need to confirm that `columnDesc` is already declared with a type that has `getColumnHeader()`. The mask cast has no effect. 0xFF fits in a short, so the constant is still 255, and binary promotion widens both operands to int before the `&`. A count reported as a negative byte therefore still masks to 128–255 and still opens a result set.

The same cleanup applies elsewhere. `SqlbaseConnection` has a `(boolean)` cast on `Session.getAutoCommit()` and a `DatabaseMetaData` cast on `metaData`. `SqlbaseDebug` has `(int)` casts on shift results that are already int. The hex digits stay the same because the `& 0x0F` still applies afterwards. Tests should check three things: a select count whose byte is negative still yields a result set, column lookup by upper-cased header still works, and the hex dump output is unchanged.